The default transition parameters object does not hold together: its scale accessor promises a drawing scope but hands back a scale-factor value, so it does not fit the transition-params contract. The default scale should be a plain density of 1 with font scale 1 so that default transitions build and render unscaled.

Right now `DefaultTransitionParams` implements `TransitionParams` and declares `getScale()` as returning a `DrawScope`. The method returns `defaultScale`, which is a `ScaleFactor(1.0f, 1.0f)`, and a `ScaleFactor` is not a `DrawScope`. Where `ScaleFactor` resolves from here is also unclear. A `DrawScope` is a live drawing receiver, not something to keep as a static constant. `Density` is the part of it that actually describes scale, and Compose offers a `Density(density, fontScale)` factory in `DensityKt`. So I use `Density` as the return type and build the default as `DensityKt.Density(1.0f, 1.0f)`. That keeps the neutral 1x meaning the old `ScaleFactor` had.

`TransitionParams` is probably becoming an abstract class with a `Density`-typed `getScale()`, so this class has to extend it instead of implementing it. That base type, its other overrides, and any callers that expected a `DrawScope` or `ScaleFactor` still need a look. The duration and `LayoutDirection.Ltr` defaults keep their current values. A test should check that `INSTANCE.getScale()` reports a density of 1 and a font scale of 1, and that the direction is still Ltr.